The jaundice monitor screen in the Android app leaks resources and misbehaves over repeated use. Each measurement result opens a new database helper and leaves cursors and the database open. A rescan started while a scan is already running does not restart cleanly. The bonded-device list stops filling at the first device already listed. A device with no Bluetooth adapter can crash during scanning. Pairing can stack up several timers. The screen should run measure, scan and re-pair cycles over and over without leaking, crashing or dropping devices from the list.

When a measurement value arrives, the activity builds a fresh `MyOpenHelper` each time. It opens a readable database and queries `MY_BP` for the current user through `rawQuery`. Then it walks the cursor and compares the last stored time against the current time. When the interval check fails, it shows the `multi_jaundice_tip_3` toast and returns, leaving both the cursor and the database open. On the normal path the cursor is never closed either. The helper method further down that reads `MY_TIME` via `moveToLast` also leaves its cursor open. Over a long monitoring session these pile up and will probably trigger cursor-leak warnings or window allocation failures.

For the database I'll keep one helper instance and create it only when `dbHelper` is null, so repeated readings don't churn helpers. On the early-return path I close both the cursor and the database, since that branch exits the method. After the loop, and in the `MY_TIME` reader, I close the cursor once iteration is done. Wrapping everything in try/finally would be tidier, but I'm keeping to the existing structure. The database on the normal path stays open after the loop. The code that runs afterwards, like `recordMeasurement`, may reuse `database`, which still needs a look, so I won't close it blindly there.

In `startScanByMode`, the toggle methods flip based on `scanning`. If a scan is already active, calling toggle once stops it instead of restarting. So when `scanning` is true I call the toggle twice: first to stop, then to start fresh. That keeps the existing toggle semantics and avoids adding a separate restart method. The bonded-device loop uses `return` when a device is already in `devices`. That ends the whole method and skips every later bonded device, when the intent is clearly to skip only that one, so `continue` is right.

`bluetoothAdapter` can be null on hardware without Bluetooth. `getBondedDevices()` and both `isDiscovering()` checks in the classic and LE toggle paths would throw there. I guard each of these with a null check, and treat a null bonded set as empty. Deeper calls like `cancelDiscovery` already sit behind the guarded condition, so they are covered. `toggleLeScan` and the `MSG_START_DISCOVERY` handler may still touch the adapter, and they deserve a separate look.

`startBondWatcher` allocates a new `retryTimer` and `retryTimerTask` unconditionally. If a pairing attempt is retried, the previous timer keeps firing alongside the new one. Calling the existing `stopMeasureTimers()` at the start cancels whatever is pending first. I should confirm that this method covers `retryTimer` and nothing the bond flow still needs.

Tests should pin down several things. Repeated measurement callbacks, including one inside the interval, leave no open cursors. With two bonded devices where the first is already listed, the second still gets added. A null adapter doesn't crash either scan mode. Calling `startScanByMode` while scanning leaves `scanning` true with a fresh scan running. Starting the bond watcher twice leaves only one active timer.